The status player's download flow still uses an interstitial ad type from a local wrapper package, while the player activity and its load callback now hold the Google Mobile Ads interstitial. The handler should work with that same ad, so downloads keep showing the ad once and then start.

VideoActionHandler imports InterstitialAd from the bare interstitial package. It calls ad.show(activity) and then attaches a DownloadAdCallback through setContentCallback. StatusFullScreen and statusplayer's InterstitialLoadCallback are moving to com.google.android.gms.ads.interstitial.InterstitialAd. So activity.interstitialAd no longer matches the type this handler expects, and setContentCallback probably does not exist on the Google class. The fix is to switch the import and call the Google SDK's setFullScreenContentCallback. I keep the existing order: the callback is set after show(). DownloadAdCallback still clears the ad reference, so the ad shows only once.

DownloadAdCallback has to be passed to setFullScreenContentCallback, so it probably needs to extend the SDK's FullScreenContentCallback. I still need to check that class. The null-ad path stays as it is: when loading fails, the ad is null and the download starts right away. A test should confirm three things. With a loaded ad, show runs and the download happens only after the callback fires. With a null ad, the download starts at once. The share branch is unaffected.